The library-reference servant's dispatch code and abstract operations use parameter names that misdescribe what arrives on the wire. Nearly every argument is called ddName, even when it is a member name or a dataset name. openDataset3's extra strings are called label and level. deleteMember's second argument is called dataset, and renameMember's arguments read as if the first were a library name. Anyone writing an implementation is steered toward the wrong meaning for each argument. The names and the wire-order comments should say what each value really is: member name, member type, engine name, physical name, and so on. Nothing on the wire should change.

Each private dispatch method in LibrefServant reads its arguments from __msgbuf in a fixed order and passes them to a protected abstract method. The reads and the calls are correct. The names attached to them are not. __datasetExists and __datasetExistsAndIsEncrypted call their single string ddName. The same goes for __openDataset, __openDataset2, __openDataset3 and __openCatalog, and for the first argument of __deleteMember and __renameMember. The abstract declarations repeat those names. For most of these operations the value is the name of a member inside the library, not a DD name. The two existence checks take a dataset name.

The worst cases are the multi-argument operations. openDataset3's two trailing strings are called label and level, and its comment says the wire order is "name, mode, label, level", but the values are an engine name and a physical name. deleteMember is declared as (ddName, dataset), and its comment says the second string is "the member to delete". In fact the first string is the member name and the second is the member type. renameMember's arguments read as (ddName, oldDataset, newDataset), and the comment calls them name, old member name, new member name. The real order is old member name, member type, new member name. An implementer who trusts these names would treat the type as the old name and rename the wrong thing. I think that is the real risk here, more than the untidiness.

So the fix is a renaming only. I rename the locals in each dispatch method and the parameters of the matching abstract methods. I rewrite the wire-order comments in __openDataset3, __deleteMember and __renameMember so they state the true order. The order of readString and DatasetOpenModeHelper.read calls stays exactly as it is, as do the exception handling and the reply writes. Reordering reads to "fix" a meaning would misparse every later field, as the existing comments warn, and would break every caller. I also don't want to change method names or signatures. Java parameter names are not part of the override contract, so existing subclasses keep compiling. Their own parameter names may still carry the old misleading meaning, though, and each implementation of deleteMember, renameMember and openDataset3 still needs a look. One question is whether it uses its arguments in the positions the new names describe.

One subtlety is choosing the right name per operation rather than one blanket replacement. The existence checks get datasetName. The open and catalog operations get memberName. I should confirm these against the client-side proxy and the interface definition, since that is where the true meaning is fixed. The comments in the dispatch methods, about decoding outside the try block and the empty reply on a void success, stay accurate and need no edit.

Other servants in the project have the same kind of problem, with placeholder names like _arg1, n0 or arg1. Those are handled alongside this file so that the naming is consistent across the generated-looking dispatch layer. This file's edit does not depend on them.

A test should show that behaviour is unchanged. I would encode a request for renameMember with three distinct strings and dispatch it to a recording subclass. The test asserts that the subclass receives old name, member type and new name in that order, and that the reply is empty with code 0. I would do the same for deleteMember with two strings, and for openDataset3 with a name, a mode and two distinct strings. Each should come out in the positions the new names describe, with reply bytes identical to before.